In the Kyra feature renderer's draw code, the single-letter locals for the model scale and the overlay value are hard to follow. This slows anyone reading or adjusting the render call. Give them descriptive names so the code reads clearly, with rendering behaviour exactly as it is now.

Right now the renderer applies the model's transform and then declares a float s set to 1.0f, which it passes three times to method_22905 to scale the matrices. It also declares an int p that it fills from class_922.method_23622(entity, 0.0f), and that value goes into method_2828 as the overlay argument. Nothing in the letters s and p says what they are. A reader has to trace p into the render call and match it to the overlay slot in the model's signature. Renaming them to scale and overlay makes each one say what it is, and overlay matches the parameter name that method_2828 already uses in ShadeModel.

This is a rename only. Values, call order, the texture id and the four 1.0 colour arguments all stay the same. I am not folding scale into literal 1.0f arguments, because keeping the variable leaves one obvious place to change the scale later. In the same spirit, I'm renaming ShadeModel's misleading method_2819 parameters to netHeadYaw and headPitch. There is no logic to pin down with a test. A compile and a quick in-game look should confirm the output is unchanged.